The page-impression helpers in AnalyticsUtils read tracking data from payload fields that no longer match the analytics payload's field names. For example, they use registration.newAccount.loyalty/default, verification.options.impression and confirmation.loyaltyNewRx. Until the helpers read the right fields, the module doesn't build and impressions can't be reported with the server-supplied tracking data. The Track… composables also break the project's camelCase function naming. I want every impression helper to read its intended field, with the existing loyalty fallback and screen-selection behaviour unchanged, and the helper names to follow the project's function style.

Most helpers in AnalyticsUtils take a nullable AnalyticsPayload; trackErrorImpression takes a nullable ImpressionTracking instead. When the payload is present, it runs a LaunchedEffect keyed on the payload and passes TrackingMapper.toImpressionEvent(...) of one nested field to a screen-specific launcher. The new-account block chooses loyalty or default tracking from accInfo.loyaltyId. The Rx confirmation helper branches on isLoyalty and isNewRx across four fields. The registration helper sends Rx tracking for RegistrationType.Rx and standard tracking for every other type. The logic is fine; the field paths are what's wrong.

The payload model probably now names these fields after what they hold: impressionTracking on each page node, nonRxConfirmation with loyaltyImpressionTracking and nonLoyaltyImpressionTracking, verification.landing instead of options, manualRx.rxNumberExamplesImpressionTracking instead of example, and confirmation fields such as newRxAndLoyaltyImpressionTracking and upgradeRxAndNonLoyaltyImpressionTracking. I'll confirm against the model class rather than assume. The mappings I need to get right are loyaltyRx to upgradeRxAndLoyaltyImpressionTracking and rx to upgradeRxAndNonLoyaltyImpressionTracking, because the "upgrade" wording isn't obvious from the old names. Registration's rx and standard become rxRegistrationImpressionTracking and registrationImpressionTracking.

I'll repoint the accessors and keep all the control flow as it is. Adding a compatibility layer or aliases in the model would keep two vocabularies alive for the same data, and this file is the only consumer I'm touching. The loyalty fallback stays in place. For loyalty members, the helper uses loyaltyImpressionTracking when it's present and otherwise nonLoyaltyImpressionTracking. Non-members always get nonLoyaltyImpressionTracking.

I'm also renaming the composables from PascalCase to camelCase, for example TrackHipaaPageImpression to trackHipaaPageImpression and TrackErrorImpression to trackErrorImpression. These functions emit no UI; they only launch side effects. Compose conventionally capitalises Unit-returning composables, though, so this depends on the project's lint rules and I'll check which naming rule is configured. Every call site has to follow the rename. Callers live in screen files I'm not editing here, so they still need a look before this compiles.

The edge cases are unchanged. A null payload sends nothing. Keying the effects on the payload means a new payload instance re-fires the impression, but recomposition alone doesn't. registrationType isn't an effect key, so only the type seen at launch is reported, and the same holds for isLoyalty and isNewRx in the confirmation helper. trackErrorImpression's signature and the errorImpressionTracking accessor for search already use the new style. I should confirm that the nullability of the renamed fields matches the old ones, so the elvis fallback and the direct accesses still type-check.

Tests should build a payload where every tracking field has a distinct value and check that each helper sends the event mapped from exactly its intended field. The loyalty fallback needs three cases: member with loyalty tracking, member without it, and non-member. The confirmation helper needs all four isLoyalty/isNewRx combinations, with the upgrade fields selected when isNewRx is false. The registration helper needs Rx and at least one other type. One test should also confirm that a null payload launches nothing.